When a playlist is expanded, AudioService is told about the unexpanded original rather than the expanded result, so the service keeps stale track data. It should receive the expanded playlist instead. Also, a cancelled expansion should stop right after the cancellation status and error broadcast are sent, not carry on.

Right now, when expansion succeeds and expandedPlaylist is non-null, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not the expanded one. Whatever AudioService keeps afterwards is the unexpanded object, which probably mismatches what the EXPANDED broadcast carries. The fix is to pass expandedPlaylist. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else and runs the code after it. Returning at that point makes cancellation final: nothing further happens after the error is reported.

The same two fixes apply to each sibling PlaylistManager variant. The existing test currently asserts that AudioService.playlist is the same object as the old playlist, so it has to assert that it is the expanded current playlist. A test for the cancel path should check that no EXPANDED status or broadcast follows a cancellation.